The follow tab in the community screen crashes when the server reports that there are no followed articles. The article-list request then answers with null instead of a list, and both the first load and "load more" pass that null straight into the list-merging code. An empty response should simply show the normal empty or no-data state. The fragment also still calls into the old community index activity and the old helper, callback and user classes. It has to work with the reworked community index screen and with the renamed account, helper and callback types used across the module.

Right now `getDataFromNet` in the follow fragment first stops polling by casting `mActivity` to `DHCommunityNewsIndexActivity`. It then requests the first batch with cursor 0 and, on success, hands `info` to `refreNetData` after a blind cast to `List<DHArticleBean.ArticleDataListDetails>`. `loadingMore` does the same with the last item's id as the cursor and `refreLoadMoreRefreshData`. When the server has no articles, `requesFollowArticleList` delivers null. The merge code in the general fragment calls `dataDetails.addAll(datas)`, or `addAll(0, datas)` on pull-down, and that throws on a null collection. So an empty account kills the tab instead of showing the empty state.

I'll handle the null at the two call sites. Each one passes a fresh empty `ArrayList` when `info` is null, and I'll leave a comment saying the request answers null for "no articles". I could make `requesFollowArticleList` return an empty list itself. But other screens share that API manager, and I'd have to check how each caller treats null before changing what it returns. Keeping the fix inside this fragment limits the blast radius. The empty list still goes through `refreNetData`, so `check(dataDetails)` decides the page state as usual. The one exception is when rows from the DB cache were prepended first. Then those rows stay and only the network part is empty.

The second part of the job is moving onto the reworked index screen. Casting `mActivity` to a concrete activity just to stop and start polling ties the fragment to one host class. The polling now goes through a singleton, `DHPollingServiceManger.getInstance()`, with `stopPollingService` and `startPollingService`, on the success path and on the failure path. `isShowRedPosition(false)` still needs the activity, so that cast becomes `DHCommunityIndexActivity`. The rest is renaming. `RequestCallback` becomes `ResultCallback` in every anonymous callback, both receiver registrations use `AppHelper.getContext()`, and the 1000 logout path calls `UserAccount.getInstance(...).logout()`. The general fragment's `refreView` now takes three arguments. The DB-cache fallback on network failure becomes `refreView(false, check(dataDetails), null)`, matching the other callers in the general and myself fragments.

I'm deliberately keeping the error flow as it is. Code 1000 logs out and shows the login page. Any other non-null info that isn't an Integer falls back to the cached rows, and `isExistDBdata` is cleared after every failure so the next failure without a fresh store read ends on the error page. The polling restart also stays in both branches, so the service doesn't stay stopped after a failed request. In `loadingMore` the `dataDetails.size() >= 1` guard still prevents paging from an empty list. The null guard only covers the case where a later page comes back empty.

Other code has to move with this. The general fragment and the myself fragment take the same renames and the new `refreView` signature. The general fragment also implements `PullToRefreshListView.ListViewScrollListener` in place of the oddly named `c` interface. I still need to check that the remaining community classes no longer reference the old activity or utility classes. I also need to confirm that every manager method taking a callback now declares `ResultCallback`.

A test should drive the community index activity against a stub server that returns an empty follow list for a logged-in user. It should assert the follow tab ends in an empty state rather than throwing, that the red marker is hidden, and that polling is running again afterward. A second case should return articles on the first page and then an empty page for load-more, checking that the list keeps its first-page rows. A third case should return error code 1000 and expect the login page and a logged-out account.